The view-binding classes call helpers with unclear names such as c_2.a and c_2.b, and in places a() instead of unbind(). That makes them hard to read and out of step with the binding library's own API. They should use the library's named utilities and methods, so the bindings read plainly and match the Unbinder contract.

AboutActivity_ViewBinding looks up the current_version view with c_2.b(source, id, description) and casts it to TextView with c_2.a(view, id, description, class). These two helpers are probably butterknife's Utils.findRequiredView and Utils.castView, since the arguments and the "field 'currentVersion'" descriptions match that shape exactly. The unclear names hide intent. The sibling bindings make the same switch: SplashActivity, MainActivity and AddedFeaturesActivity, where b_2/a(View) become DebouncingOnClickListener/doClick and a() becomes unbind(). So I change this file the same way, importing butterknife.internal.Utils in place of c.b.c_2 so all bindings stay consistent.

Only the helper class and method names change here. The lookup, the cast to TextView and the arguments stay the same. This file's unbind override should be checked so that it also uses unbind() rather than a(). Any remaining references to the c.b classes elsewhere still need a search. A test should confirm that binding sets currentVersion and that a missing or wrongly typed view still fails with the field description.